The dialog click listeners and observers each read the owning dialog's `requestCode` into a local variable that nothing ever uses. These dead reads clutter every branch and hide what each handler actually does. Remove them with no change to dialog behaviour.

In `WhiteNoiseClickListener.onClick`, each branch (cancel, choose audio, confirm) copies `this.dialog` into a local. It then assigns `WhiteNoiseDialog.requestCode` to an int (`i`, `j`, `k`) that is never read, and only then calls `Intrinsics.checkNotNullParameter`. The same stray read appears in `WhiteNoiseObserver` and in the listeners for `AppUpdateHintDialog`, `AlarmSettingDialog`, `ContactWechatDialog` and `CountdownDayDeleteDialog`, so I'll clean them together rather than file by file.

Reading a static int field has no side effect I need to keep. In principle the first access could trigger class initialization, but `this.dialog` is already an instance of the dialog class, so that initialization has already happened. Deleting the locals therefore changes nothing: the null check, `audioPause`, the permission hint, the listener callback and the dismiss keep their order. I'm not removing `requestCode` itself, because other code probably still uses it; that needs a grep first. The main check is that everything still compiles, and existing dialog tests, if any, should pass unchanged.